The app-script push handler does not build. Its early check for a push about the already-active event reads a remote switch that the file does not import, and both of its event lookups go through a user-info provider accessor. Pushes should be handled again.

The handler's check for a push about the already-active event calls DdFlags.get_prefetch_session_validation(), but the file has no import for DdFlags, so it cannot resolve. I am adding the shared.DdFlags import. Both isSameEvent and whenEventActive currently reach the repository through DatadogUserInfoProvider.eventRepository(). I am switching them to EventRepository(deserializer), built from the deserializer the handler already has, so the repository comes from that dependency and not from the provider's eventRepository() accessor. EventRepository declares a private constructor, so I still need to confirm that this call resolves to a factory that takes the deserializer.

One edge case needs checking. If EventRepository keeps pending listeners per instance, a fresh instance in whenEventActive may never see the event become active, so I need to find out whether that storage is shared. The switch defaults to off, so the early path is normally skipped. Tests should cover two cases. With the switch off, the notification is posted and a listener is registered. With it on and isSameEvent true, runScript runs with nulls and nothing else happens.